The download failure handling in New_loadResources catches two exceptions and gives each its own catch block, and the two blocks do the same thing. Any failed download should still dismiss the progress dialog and move on to the main screen, as after "下次再说", but through a single handler.

The download code currently catches ClientProtocolException first. That block prints the stack trace, dismisses progressDialog and calls jumpToMain(), with a comment saying the app goes on as after "下次再说". A second catch for IOException then does exactly the same work. ClientProtocolException is an IOException subclass in Apache HttpClient, so the broader catch already covers it. The duplicate block adds nothing, and it means the failure path has to be kept in sync in two places.

I'll drop the ClientProtocolException catch and its import. The explanatory comment moves into the IOException block so the intent stays documented. I won't merge them into a multi-catch, because one IOException catch states the behavior more plainly. Protocol errors still dismiss the dialog and jump to main, so nothing changes there. If I test it, I should force a protocol failure and an I/O failure and check that both end in jumpToMain with the dialog gone.